Face blur undo is unreliable. The snapshot of the bitmap taken before blurring faces is saved in the background while the face-blur task is queued afterwards, so the ordering is indirect and fragile. The snapshot should be taken, then faces blurred, in a predictable order, so undo always restores the correct image.

Right now the method builds a TaskData from mBitmapHolder and mBrushManager. It then starts an anonymous AsyncTask whose doInBackground calls saveBitmapBeforeBlur on the current bitmap. Only in onPostExecute does it run facesTask.execute(data). The extra facesTask alias exists only so the anonymous class can capture it. This adds a second async hop. Also, data.bitmap is read before the snapshot finishes, and other work can probably touch the holder in between. That makes the undo copy and the blurred bitmap hard to reason about.

I will call saveBitmapBeforeBlur directly and then task.execute(data), and drop the wrapper and the alias. The face blur itself stays asynchronous through the task. The cost is that the snapshot copy now runs on the calling thread, probably the UI thread. I still need to check how expensive saveBitmapBeforeBlur is for large bitmaps. A test should confirm the saved bitmap matches the pre-blur bitmap and that undo restores it after the task completes.